The generated view-binding classes for the house home page and other screens find and cast views through a project-local helper in the `unnamed` package instead of ButterKnife's own internal helpers. That duplicates library code and leaves a second implementation of required-view lookup that could drift from the library.

These binders should rely on ButterKnife's standard helpers, like any other ButterKnife binder. Nothing visible should change: every required field lookup, the cast and its description text, and every click or item listener must work exactly as before.

Today the HouseHomePageFragment_ViewBinding constructor fills every field through three static calls on ViewFinder. findRequiredViewAsType covers plain fields such as mBanner, mSwipeRefresh and mErrorDyLl. findRequiredView followed by castView covers views that are both a field and a click target, such as mHouseDynamicMore and mPublishHouseMv. The search view and the recommend-more view have a click method but no field, so they go through findRequiredView alone. Each call passes the source View or the found view, an R.id value, a description string such as "field 'mMineSource' and method 'toMineSource'", and, where a cast happens, the target class.

The problem is that ViewFinder is a project-local copy of behaviour ButterKnife already ships. These classes follow the library's binder layout: they implement Unbinder, keep the found views in fields for unbind, and use the same description format. The natural helper for them is the library's, not a parallel one that has to be maintained and kept in step with it.

I could keep ViewFinder and make it delegate to the library. That would still leave an extra indirection whose only job is to forward calls. Because the call shapes already match one to one (the same method names and the same argument order and types), switching each call site to butterknife.internal.Utils is a purely mechanical rename. In this file that means swapping the import and replacing the receiver on every lookup and cast, while the arguments stay exactly as they are. The same edit applies to HouseDynamicListFragment_ViewBinding, InformationMainFragment_ViewBinding, ChooseDistrictFragment_ViewBinding and the other binders that import ViewFinder.

Some details have to survive the switch. The description strings must stay byte-for-byte identical, because they are what a missing-view or wrong-type error reports, and the combined "field ... and method ..." wording is deliberate so the error points at both users. The single-lookup pattern, where one found view becomes both the field and the listener host and is stored in houseDynamicMoreView, publishHouseView and the other view fields, must be kept so unbind can still clear those listeners. The listener classes, such as DynamicMoreClickListener and SearchClickListener, still come from the unnamed package and are untouched. I also need to check that the ButterKnife version on the classpath exposes these helpers with generic return types. Otherwise assignments like target.mBanner would need explicit casts. Since the names and signatures line up, that is probably the case, but it needs a look.

Beyond these files, I need to search the whole project for any remaining use of ViewFinder. If nothing else references it, it can probably be removed. If something does, it stays for now. The new import sits at the top of the import block, ahead of the android imports. That ordering is cosmetic but worth keeping consistent across the binders.

A test should pin down behaviour, not the helper's identity. Inflating the house home layout and binding it should populate every field with a view of the declared type. Clicking each wired view should invoke the matching fragment method: houseDynamicMore, toHousePublish, toScrambleHouse, toMineSource, toAllHouseSource, toSearch and recommendMore. After unbind, those listeners should be cleared. A layout missing a required id, or holding the wrong view type, should raise an error whose message contains the unchanged description string.